Several care-area UI tests fill in forms by reaching into fragment internals. The health-warning disposition remark goes through the fragment's view binding. The intervention-method picker on the plan form is opened through a binding container's click. The care-team name and description go straight into the fragment's input fields. Because of this, the tests break whenever a layout or field is renamed, and they skip the path a real user takes: finding a field by its visible hint or label and typing into it. These tests should drive the forms through what is on screen, the same way the patient-area tests now do.

Today AreaKCareTest sets text by calling `findResumed(fm, page).binding.etRemark.setText(...)` on the disposition page. On the plan form it calls `binding.thirdItem.container.performClick()` to open the method dialog. On the care-team form it assigns `nameInput` and `descriptionInput` directly. All three depend on field names and view structure inside the fragment, and `setText` on a field reference does not prove the field is visible or reachable by its hint. The patient-area tests have moved away from `bindingOf(...)` toward `input(...)` and `type(main, hint, text)`, which locate fields by hint string. The care tests should follow that pattern.

I'll call `AreaIPatientsTest.type(a, hint, text)` with the resource strings the user actually sees: `health_warning_disposition_hint` for the remark, `please_input_care_team` for the team name, and `detail_description` for the description. For the plan form I'll use `clickText` on the fragment's view with `intervention_method`, since the row is identified by that label. I'm reusing the existing static helper rather than copying it into this class so both areas behave the same. That assumes `type` is reachable from this test class, which still needs a check.

There are some edge cases. If a hint string is shared by two inputs on screen, `type` could hit the wrong one. This probably isn't the case for these forms, but the care-team form has both a name and a description field, so their hints need to differ. `detail_description` has to be the hint on the description input, not a nearby label. Clicking the text `intervention_method` only works if the clickable row reacts to a click on its label. If the label sits in a non-clickable child, the click may need to land on the parent. I'll keep the existing wait for a dialog containing "电话随访" so a miss surfaces quickly. The team-form wait still checks `nameInput != null`, which is fine as a readiness check even though typing no longer uses the field directly.

The assertions stay as they are. The tests must still show the disposition stored with statusId "2". They must show the plan flow reaching the method dialog and selecting "电话随访". They must show the care team saved with the name and the description "糖尿病随访与饮食指导". That confirms the hint-based entry reaches the backend just as the direct assignments did.